Two problems show up when moving things in the template editor with the select tool. First, if I select two locations and the edge between them (shift-clicking the second), then drag, the locations move but that edge's nails and its synchronisation label do not come along, which bends the edge out of shape. Second, after Select All, dragging everything up towards the top of the view moves the drawing by more than the pointer moved once the view lays itself out again mid-drag. A drag should move exactly what is selected, with its edge parts, by exactly the pointer's offset.

The drag in the select tool probably moves only the locations in the selection. An edge whose both ends are selected also counts as selected, but its nails and label are not moved with it, so they stay where they were. The second problem probably comes from working out each drag step from the current view coordinates. When the drawing leaves the shown area, the view lays out again and its origin shifts. A repeated MOUSE_DRAGGED at the same screen point then reads as fresh movement, and the offsets add up.

I would fix both in the drag handling. Nails and labels of edges whose source and target are both being dragged should move by the same offset as the locations. The offset should be measured from the press point in model coordinates, not summed from step to step. I prefer that to stopping the view from laying out during a drag, because the layout has to be right while the pointer rests near the edge. An absolute offset also cannot drift. One edge case still needs a look: an edge with only one selected end should keep its nails where they are. I also need to check how grid snapping interacts with the absolute offset.

For the tests I reuse the EditorJobsTest helpers (click, drag, viewPoint, mouse). The first test adds a nail at (64, 0) on the edge from idle to sent. It clicks idle, shift-clicks sent, and drags from (120, 0) to (120, -64). Then it checks that the source, the target, the first nail and the synchronisation label all end at y = -64.

The second test makes the handler call that Select All makes, found through editor.getActiveControl(). It then presses on sent and sends three drag events to the same point. That point is up near the top of the view, by an amount rounded to the 8-pixel grid. After the release, both sent and the template's first location must have moved by exactly that amount and no further. Sending the same drag three times is what pins down that repeated events at a resting pointer do not add movement.